When a policy result from the wiki search is tapped, the page it opens points at an outside address that nothing in the test setup serves. Elsewhere, policy file links are bare relative paths rather than full addresses. Every policy link the app opens should be a complete address on the app's own server that actually returns the document, a real PDF.

Today the search test taps "云计算产业扶持政策" and only checks that WebActivity receives a fixed outside page address in KEY1. Nothing confirms that the address loads. Policy file links elsewhere are bare paths such as "files/bigdata-plan.pdf", and the app probably resolves them against a base somewhere else. I want every link handed to a screen to already be a full address under the server's base, which the test reads from the "school.base.url" property. Then the stored key, the download and the opened page all use one string. Other tests should change the same way: CollectActivityTest's PolicyFileActivity extra and PolicyScreensTest's getPolicyFile lookups and IntentRouter calls should use the full address.

For search, I switch to a result whose link is the server's own "files/cloud-action.pdf". The test should check the exact full address in KEY1. It should also open that URL and confirm the body starts with "%PDF-". That check matters because a matching string alone would still pass if the server never served the file. The server data and whatever code builds these links still need a look.